The map-ready callback for flight rows in the timeline no longer lines up with the APIs it calls, so the row map cannot fade in or frame the flight. It should fade the map in and show the origin-to-destination bounds in the flying colour.

Today, `invoke` animates the camera and then calls `binding.mapView.g()`. That name is unclear, and I expect it to be replaced by the delayed fade-in helper for map views, probably in the maps view extensions. That needs a check. `animateCameraBounds` builds `GeodesicPolylineParams` with named arguments and asks the helper's `travelModeColors` for `colorAttributeFor(FLYING)`. The helper's `getTravelModeColors()` returns an `IconResolver`, and I take its colour lookup to be `getTravelModeColorAttr`, which I still need to verify.

I'll pass the params positionally in their declared order. That order is activity, origin icon, origin, destination, colour attribute, then the drawn callback. Named arguments may not bind if the constructor's parameter names differ, for example if it is declared outside Kotlin. The callback becomes `{ Unit }`, so it matches a `Function0` that returns `Unit`. Because the arguments are positional, a test should confirm the origin and destination are not swapped and that the flying colour is used. It should also check the map view ends up visible after the fade.